The person tab tests run each screen on its own in a bare activity, with a stub listener that only records which events a screen hands to its host. They never check what the app does with those events. So a wiring fault, such as the page that log-out puts in place of the signed-in centre, can go unnoticed.

The tests should drive the running app through the person tab instead:
- registering from the login page ends on a centre showing the new user;
- logging out leaves a login page that behaves as the tab's root;
- a magazine starred on its detail page is listed, opens its detail, and can be cancelled.

Today each test in this class builds a fragment with `show(new ...)` inside a plain FragmentActivity. It asserts against `events.seen`, a list filled by a BaseListener subclass that maps callbacks like `onReset` and `onResume` to strings like "registered" and "loggedOut". That proves a screen fires a callback, but not what PersonFragment does in response. The favourites tests also skip the real path. They insert rows straight through `MagazineDao.insertLocalStore` and flip `GlobalFlags.refreshPending` by hand, then call `onHiddenChanged(false)` to imitate the tab coming back. None of this shows that starring on a detail page reaches the centre.

The gap matters for log-out. PersonListener clears the user info and then does `host.replaceFragment(host.createPersonalFragment(true))`, with a comment saying replace is used so back cannot return to the signed-in page. I want the page that replaces the centre to be the login page as the tab's root. That probably means building it through `createContentFragment(true)` instead, though I still need to check what each factory returns. A recorded "loggedOut" string can never catch that.

So I am moving the base class onto the running app. PersonTestBase will hold a MainActivity and the PersonFragment tab, reset by `RunningApp.reset()`. Tests will use `top`, `waitFor` and `idle` to find the current fragment and wait on real conditions instead of polling a listener.

With that in place, the register test starts from the login page and taps the title's right button to reach RegisterFragment. It keeps every refusal case: "ab", seven CJK characters counting as fourteen, "abc12", "abc-123", an empty repeat, and a mismatch. No user id may be saved after these. It then registers a per-run name and waits for PersonCenterFragment to be current, showing that name. It finally logs in with the plain password and expects the saved id back. This merges the two register tests, since success now continues from the same page.

The log-out test logs in and checks the centre shows "reader", the app id is stored, and the profile fetch fills in "Reader Store". Then it taps the left title button. It expects a LoginFragment on top with no user id. Opening settings should put SettingFragment over the login page and hide it, and back should return the very same LoginFragment, no longer hidden. That last part pins the root behaviour the listener fix is for. The ghost-user test keeps its point: a stale unknown user survives the profile request with id "999" and name "ghost". It now seeds the prefs via UserInfoPrefs and opens the centre through the tab.

For favourites, I will go through the bookstore tab. The test sends a "magazine" event for "101" to reach DetailFragment, waits for the title, taps the star and waits for it to be selected, then switches to the person tab. One row should appear, titled like the detail page. Tapping it should open a DetailFragment in the person tab whose `magazineId` argument is "101". Back should return to the centre, and cancel should empty both the list and `listLocalStores("1")`. The waits matter here, since each step crosses a tab or a network call. The about and rating checks do not belong to this flow. They probably move to the settings-side test, which needs a look so that coverage is not lost.